The ad loaders hand their background and main-thread work to several different helpers: a class called Crypto in two separate packages, a TaskRunner, and a core ThreadUtils. The names are confusing, and the same job is done by different code in different places. All of these loaders should go through one shared threading utility whose names say what they do. Load, show and bid-result behaviour should stay the same.

In this interstitial loader, load sends startLoad(config, slotParams) to Crypto.execute from common.util.thread. receiveBidResult calls super first and then sends the network notification through Crypto.post. showAd wraps its show logic in Crypto.post. The name Crypto says nothing about threads, and the full-video and config loaders import a different Crypto with runTask/runDeferredTask. The Baidu feed and express ads use TaskRunner.postToMain. One helper, app.util.threads.ThreadUtils, should take all of this work, with execute for background work and postToMain for main-thread work.

For this file the swap is direct. Crypto.execute becomes ThreadUtils.execute, each Crypto.post becomes ThreadUtils.postToMain, and the comments that name the helper change with it. The thing to keep is the meaning: post is probably a main-thread post, because that is where showing has to happen. I should still check that the old Crypto.post really targets the main thread. The super.receiveBidResult call stays outside the lambda, so the base class still hears the result first. The reward-video, full-video, config and Baidu files need the same swap. The new ThreadHelper uses the same class, and the health file that imports the core ThreadUtils needs its import switched to it. A test should check that startLoad runs off the main thread, that the show and bid-notification runnables run on the main thread, and that the super call happens before the post.